In the rotation-button drawing code, a local value named `dp` actually holds half the button bitmap's width in pixels, not a density-independent unit. The name misleads readers, especially next to `getDp()` calls. It should be renamed to say what it holds, with behaviour unchanged.

`drawRotationButton` computes `rotationButton.width / 2` and stores it in `dp`. It then uses that value in several places. It is added to `22.getDp()` to get `dotVLineLength`. It is subtracted from `rectF.centerX()` to place the bitmap. It sets the left and right of `rotationButtonRectF`. The existing comment already says it is half the bitmap width, used to centre the button on the frame's vertical midline. The name `dp` suggests a density unit, though, and it sits right next to a real `getDp()` conversion. A reader could think the value has been converted, or is meant to be, when it is really a pixel half-width taken from the bitmap.

I'll rename it to `halfWidth` and update every use in this function. The arithmetic stays exactly the same, so drawing and hit bounds do not change, and no test is needed beyond the existing behaviour. Other files are getting similar naming cleanups in the same pass, such as `aTan`/`pos` becoming `startPos`/`endPos`. This is part of that, not a logic fix.